Outside the DiffUtil callback, code that holds a DiffComparator has no simple way to ask whether two items are the same item. Each caller ends up comparing ids by hand. A single module-level way to ask this would keep "same item" meaning the same thing wherever it is checked.

DiffUtilCallback wraps a DiffComparator. It answers areContentsTheSame through comparator.areEquivalent and getChangePayload through comparator.payload. Identity comes from comparator.getId. Answering "same item" currently requires a list and positions, so code that only has two items cannot use it. I plan to add a small internal top-level function next to the class, areIdsTheSame. It takes the comparator and two items and compares their getIds with ==. I am not putting this on DiffComparator itself, because that would change an interface that other implementers would have to follow.

The comparator parameter is DiffComparator<in Item, Id, *>. That lets a comparator for a supertype be used, and leaves the payload type open. Since == is used, a null id equals another null id. Equality follows the Id type's equals, so Id types probably need value equality. A test should cover equal ids, different ids, and both ids null.